The withdrawal partner payment screen decides which form pieces to show, which history to load and which card list to fetch by comparing the payment system id against bare numbers such as 5, 11, 44, 28 and 891. Nothing says what these numbers mean, and the same ids are repeated across deposit, withdrawal and view-model code. This makes the branches hard to review and easy to break with a typo. The comparisons should read as named payment methods, shared across the payment code, with every branch behaving exactly as it does now.

Right now the withdrawal fragment branches on raw integers. In addPaymentExtras, id 44 adds payWayId and paymentName to PaymentSettingParams. The setup code shows the bank container, labelOne and the balance info only for ids 5 and 11, and it loads deposit history through createTransactionRequest with 5 or 11. When building params, id 5 with a "cardnumber" request key reads the selected card from action slot 1. When loading cards, id 5 calls loadCards with 28, BANK_CARDS calls loadBankCards with the field URL and action, and every other id calls loadCards with 891. Only the BANK_CARDS branch already uses a named PaymentMethod value, so the style is mixed even inside one method.

The real issue is readability and consistency, not a bug. The same ids turn up in other places: the base PaymentFormFragment switches card handling on 891 and 5, the deposit fragment shows preset amounts for 28, 11 and 80, PaymentViewModel adds the "_14" suffix for id 1 and confirms for 11, PaymentChooseFragment maps 5 to 28 before deleting, and WithdrawalViewModel loads banks only for 561. A reader can't tell that 5 and 28 are two ids for the Visa/MasterCard flow, or that 891 stands for bank transfer, without digging through other code.

My plan is to give each id a name inside the existing PaymentMethod holder, next to BANK_CARDS, and to replace each literal with that name. The names are INTER_KASSA for 44, VISA_MASTER_CARD for 5, IDRAM_METHOD for 11, VISA_MASTER for 28 and BANK_TRANSFER for 891. The other files get BET_SHOP_METHOD, TELCELL, DIRECTA_24, PAY_SAFE_CARD and ALL for 0. I'm keeping them as plain int constants rather than a real enum type. An enum would change the signatures of getPaymentSystemId, createTransactionRequest and loadCards, and all of those already work with ints through ==. Plain ints keep every comparison and call site the same shape, so the change stays a pure rename.

The main risk is the values. Each constant has to equal the literal it replaces exactly, because any mismatch silently sends a different id to the server or hides a form section. The pairs I need to keep straight are 5 versus 28. The card branch compares the item against 5 but passes 28 to loadCards, and PaymentChooseFragment rewrites 5 into 28 the same way. Both numbers need their own names and must not be merged. The existing null check on withdrawalItem in addPaymentExtras and its absence in setup stay as they are; this is not the change to alter control flow. The history filter's 0 becoming ALL also needs its value kept at 0.

Other places need the same treatment. Files that didn't use PaymentMethod before need its import: the deposit fragment, PaymentViewModel, PaymentChooseFragment, DepositPaymentViewModel, DepositHistoryFilterFragment and DepositViewModel. The check in DepositViewModel that also compares against 22 and 1 needs a look, to decide how 22 is named. Since this fragment already compares against PaymentMethod.BANK_CARDS, its import is probably already there. I should also search the project for other stray literals of these ids so nothing is left half-converted.

A test should pin down the numeric value of every constant, so a later edit can't drift one unnoticed. Beyond that, the fragment's behavior should be checked per id. With 5 or 11, the bank container and balance info are visible and history loads with that same id. With 44, the two extras are set. With 5, loadCards receives 28. BANK_CARDS goes to loadBankCards. Any other id gives loadCards with 891.